ContinuationStack currently implements an opaque interface, d_2, whose single method is named i. This means the Kotlin coroutine runtime and debugging tools cannot recognise it as a stack frame. It should act as a standard Kotlin coroutine stack frame so caller-frame walking works with the real runtime, the same way the decode continuations now sit on the standard continuation base.

Right now ContinuationStack implements Continuation plus d_2. Its i method walks the stored frames in m_2 downward from the top index, one per call. It falls back to k_2.d and returns the continuation only if that continuation is itself a d_2. The decode continuations are moving from c4.c_2 to ContinuationImpl, which probably means the frames they hand back are real CoroutineStackFrame instances. If I keep d_2 here, the instanceof check would likely stop matching them, and i would quietly return null. So the class should implement kotlin.coroutines.jvm.internal.CoroutineStackFrame, and i becomes getCallerFrame with the same walking logic. The cast and the instanceof check move to the standard type.

The standard interface also requires getStackTraceElement. This class has no meaningful source location to report, so it returns null, which the runtime accepts. The c4.d_2 import goes away. The plumbing test needs to call getCallerFrame and still pin the cycling order: top, bottom, null, then top again. That wrap-around after the Integer.MIN_VALUE reset has to keep working.